The banner-ad helper in the interview questions screen is named LoadAdd, which is misspelled and breaks Java's lowerCamelCase convention for methods. It should get a correctly spelled, conventional name, consistent with the matching helper in the jobs list screen, so the code reads clearly.

Today InterviewQuestionsActivity has a private method called LoadAdd that initializes AudienceNetworkAds, creates an AdView with Constants.BannerID and AdSize.BANNER_HEIGHT_50, and loads the banner. initViews calls it right after loadData(true). The name has two problems: "Add" should be "Ad", and it starts with a capital letter, which clashes with neighbours like loadData. JobsListActivity has the same helper with the same name, so I'm renaming both to loadAd to keep them consistent.

This is a pure rename. The method body stays the same and the call still happens at the same point, before refreshLayout is assigned. Because the method is private, the only callers to update are the call sites inside each class. A quick search for any other LoadAdd reference is probably worthwhile anyway. There's no behaviour to test. A successful compile plus the banner still appearing on both screens is enough to confirm it.